On the home screen, picking Donate can show the interstitial, and closing it then runs whatever action an earlier drawer item left on the ad. Closing the Donate ad should do nothing. Leaving the home screen should also release the rewarded video ad, which keeps holding the screen as its listener.

Right now the Donate branch of the drawer handler in appstartupscreen only shows the interstitial, or reloads it when it is not ready. It never touches the ad's listener. Other drawer items probably set an onAdClosed listener that opens their own screen. So after one of those, a Donate tap whose ad gets closed replays that earlier action. The simplest fix is to give Donate an empty AdListener every time it is picked, in both the loaded and not-loaded paths. I prefer that to clearing the listener after each close, because then the other branches stay as they are. The list activity has the same Donate branch and gets the same treatment.

Separately, rewardedVideoAd keeps this activity as its listener and nothing releases it. I'll add an onDestroy that calls rewardedVideoAd.destroy(this) before super.onDestroy(). A test should tap an item that sets a close action, then tap Donate, close the ad, and check that no screen opens.